The app still loads its web pages over plain http and calls its backend APIs that way too. This covers the "My welfare" and room-service pages in the profile screen, and shop, hotel and mall pages elsewhere. Every page and API endpoint should be reached over https instead, so traffic is encrypted and newer Android network policies don't block it.

In the profile fragment, the click handlers for "我的公益" and "客房服务" each build an Intent for ZhiaiWebActivity with a hard-coded http web_url, plus the toolbar and title extras. The same scheme is written inline across the project: shop and hotel list adapters, ActivityUtil, HomeFragment, and the manage API calls in HotelListActivity and ShoppingCarAdapter. A shared base-URL constant would be tidier. But the URLs are scattered literals on several hosts, so I'm switching the scheme in place at each site. That keeps every other extra and the path and query text exactly as they are.

I still need to search for any remaining http literals, including in files not yet touched. ZhiaiWebActivity may also compare or rewrite URLs by scheme, and that probably needs a look. HotelListActivityTest asserts the exact hotel-detail web_url, so it has to expect https. A similar check on the extras started from this fragment would guard the two URLs here.